The same-subject wallpaper callback names its int argument `pageNum`, and its doc says it tells pages apart. Callers probably pass a request type there, so observers misread it. The name and doc should say what the value means: it identifies the request, and it is passed to observers unchanged.

Right now `handleSameSubjectWallpaperLoadSuccessful(int pageNum, WallpaperListModel)` loops over the observers. For each non-null observer it forwards `pageNum` as-is to `onSameSubjectWallpaperLoadSuccessful`. The subject never reads the int. Its only job is to pass the value along so observers can tell loads apart. Calling it a page number is misleading. The request builders in the HTTP service are being renamed at the same time, from page-style names (`currentPage`, `totalPage`) to `offset` and `count`. That suggests the int really marks which kind of request finished.

I'll rename the parameter to `requestType` and reword the doc to say requests instead of pages. Behaviour stays the same: the loop, the null check and the forwarding don't change. The `WallpaperObserver` interface parameter gets the same rename so the contract reads the same on both sides. Java parameter names don't affect callers, so nothing else has to change to compile. The observer implementations and the code that calls this method still need a look, to check they treat the value as a request type and not a page index. A test that checks the int reaches observers unchanged should still pass.